The total cost shown on the through-train promotion details screen is sometimes wrong in a visible way. It is the promotion price times the number of days, and it can come out as something like 12.299999999999999 or in scientific notation when it should read as a clean decimal amount. The same number appears when the screen opens (default of 50 days), when the days field is edited, and when the increment or decrement buttons are tapped. Users see this as a money amount, so it must be exact and readable in every one of these cases.

Right now `zongji_tv` is filled by parsing `tuiguangProductPrice` with `Double.valueOf`, multiplying by the day count, and formatting the result with `String.valueOf`. This happens in four places. One is the initial setup, which uses a fixed 50. The other three are the text-change handler and the plus and minus click handlers, which use `time`. Binary floating point can't hold most decimal prices exactly, so a product like 0.1 × 3 comes out with trailing noise. `String.valueOf(double)` also switches to exponent form for very small or very large values. That is the wrong representation for a currency total.

I'll parse the price string into a `BigDecimal` and multiply by `BigDecimal.valueOf(time)`, or by 50 in the initial case. Then I'll render it with `toPlainString()` so it never uses exponent notation. I'm not rounding the double to two places with a formatter, because that only hides the error. The price already arrives as a decimal string, and `BigDecimal` keeps the scale of the input: a price of "1.20" times 3 gives "3.60", and an integer price stays an integer. I'm trimming the string first because `Double.valueOf` tolerates surrounding whitespace and the `BigDecimal(String)` constructor doesn't. Without the trim, a padded value that works today would start throwing.

Edge cases: `time` can be 0 through the minus button, which gives "0" at the price's scale. An empty or non-numeric price still throws, just as `Double.valueOf` did, so behaviour there doesn't change. The day-bounds logic and cursor handling stay as they are. I need to import `java.math.BigDecimal`. A test should check that a price like "0.1" with 3 days gives "0.3", that "1.20" with 50 gives "60.00", that the result never contains an exponent, and that a price with surrounding spaces still works.